The topic homework loading path does not fit together. The stage popup listener, the topic-questions subscriber and the question fragment each expect a different subscriber type and field name. The first topic question should load with the right homework id once the stage animation ends.

Today `TopicHomeworkPopListener` is typed against `LoadTopicQuestionsByHomeworkIdSubscriber` and reads a snake_case `topic_homework_id` from it. Meanwhile `loadTopicQuestionsByHomeworkId` in the fragment builds a `TopicQuestionsSubscriber`, and `LoadTopicQuestionsSubscriber` keeps `fragment` and `topicHomeworkId` private. That subscriber also shows the stage popup with `QuestionStageAnimatorListener(fragment, currentQuestionId)`, so nothing routes the homework id to `loadTopicQuestion` after the animation. I'll make `LoadTopicQuestionsSubscriber` the single subscriber type. The listener will take it and read `topicHomeworkId`, and the subscriber will pass `this` to the listener. I'm not adding a new subscriber class or threading the id through the fragment, because the subscriber already holds both values.

To support this, the subscriber exposes `fragment` and `topicHomeworkId`. The homework id becomes `String?` because the fragment's caller passes a nullable id, and the service call falls back to "" when it is null. The listener's question id becomes non-null, since it probably comes from the fragment's `ArrayList<String>` of ids. The fragment then constructs `LoadTopicQuestionsSubscriber`. A test should check that at index 0 the animation end calls `loadTopicQuestion` with the subscriber's homework id and the current question id.